The multi-friend selection screen used when forwarding messages no longer fits the shared base activity and helper classes that the other contact screens now use. It still relies on the old view-model property, the old layout hook, the old status-bar call, the old event-hub subscription helper and the old way of opening the multi-select search. I want this screen brought in line with its sibling screens so it builds against the current base activity. Its behaviour should not change: same layout and white status bar, the same tab selection handling, and search still opening on the current tab.

Right now SelectMultiFriendsActivity overrides a viewModel property and getLayoutResId2, calls initStatusBar, opens search through SearchMultiSelectActivity.launch, and in its init block subscribes to String messages with EventHub.subscribe, storing the subscription in a Subscriptions holder. The related screens, ForwardActivity, InviteFriendActivity, FilterFriendActivity and DiscussInviteContactActivity, are moving to the current contract. They hold a private injected viewModel exposed through getViewModel(), override getLayoutResId, and call setStatusBarWhite. InviteFriendActivity keeps its bus holder in a CompositeDisposable. This screen has to follow the same pattern, or it will fail to build against the base class.

I'll use the same shape the sibling screens use rather than inventing a local variant. The ContactViewModel injected through Koin becomes private and is returned from getViewModel(). The layout stays activity_discuss_invite_friend. The subscription changes to BusSubscriber.subscribeOnResponse, and the holder becomes an RxJava CompositeDisposable, matching InviteFriendActivity. The callback body stays untouched. It still parses the JSON into a ContactEntry and adds or removes it by equality. Search opens through SearchMultiSelectActivity.start with viewPager.currentItem.

One ordering detail: the subscription is made in init, which runs at construction. messageBus is declared above the init block, so it is already initialised when subscribeOnResponse receives it, and I must keep it there. I still need to check where messageBus is cleared or disposed elsewhere in the class. Any call tied to Subscriptions has to become the CompositeDisposable equivalent, or the subscription will outlive the activity. SearchMultiSelectActivity probably needs a start entry point too, so that needs a look. For tests, I'd pin down four things. A checked contact on the bus is added only once, even if it arrives twice. An unchecked one is removed. Tapping search passes the current tab index. After the activity is destroyed, no further bus messages reach it.